The OCR engine and service APIs take a parameter of type MobbScanImageBuilder but name it `mobbScanImage`. This suggests it is an image, and it sits right beside real MobbScanImage arguments such as `docImage` and `preprocessedImage`, which is confusing. The parameter should be named after what it is, consistently everywhere it appears, and behaviour must not change.

In OCREngineCalamariService.scan, the fourth argument is a MobbScanImageBuilder called `mobbScanImage`. It is passed straight through to OCRService.performOCR together with `detectedDocumentImage`, which is a real MobbScanImage. Someone reading that call could easily mix up the two. The same misleading name appears in the OCREngine interface (both scan overloads), in the abstract OCREngineService (both overrides), and in OCRService.performOCR. I'll rename it to `mobbScanImageBuilder` in all of those places at once, so the interface, the base class and this subclass stay consistent.

Java parameter names are not part of the method signature, so this is a pure rename. The @Override annotations still match, and callers need no changes. The method bodies keep the same logic: the casts, the dataCoordinates map, the check that predictions is non-empty before caching, and the call to performOCR all stay as they are. Implementations of OCRService elsewhere in the project probably deserve a look so they use the same name, but they compile either way. No new test is needed beyond confirming that the existing OCR scan tests still build and pass.